The generated greenDAO DAO classes (CountryDao, SavedSearchDao, AccountAddressDao, LanguageDao and others) refer to the library through unclear short names such as a_2, c_2, d_2 and g, and through one-letter methods like a, b, c and d. These names do not match greenDAO's public API, so the DAOs are hard to read and hard to keep in step with the library. Please make every DAO use greenDAO's real, readable types and methods. Behaviour must stay the same: same tables, same column order and same deep queries. Country's URL must also be read through the entity's correct accessor.

CountryDao extends a_2<Country, Long>. Its constructors take an org.greenrobot.a.d.a_2 config, and createTable and dropTable take an org.greenrobot.a.b.a_2 db and run SQL through db.a(...). The bindValues method that takes a c_2 statement first calls stmt.d() and then binds each non-null field with an overloaded stmt.a(index, value). The deep select builds its column lists with d_2.a, and its WHERE clause with d_2.b. Loading a batch calls identityScope.b(), a(count) and c(). Properties is a list of g instances. The second bindValues overload, which takes an SQLiteStatement, already uses bindLong and bindString. Both overloads call entity.getUrl().

None of these names say what they do. To work out each one I rely on the surrounding comments and how the call is used. d() sits under the comment about clearing bindings, so it is clearBindings. b(), a(count) and c() match the comment about locking the identity scope and sizing it to the row count, then releasing it in the finally block, so they are lock, reserveRoom and unlock. db.a(sql) runs DDL, so it is execSQL. db.a(sql, keyArray) returns a Cursor, so it is rawQuery. d_2.a(builder, alias, columns) builds the select list, which makes it appendColumns. d_2.b(builder, "T", getPkColumns()) builds the key match after WHERE, which makes it appendColumnsEqValue. The g constructor takes ordinal, type, name, primary-key flag and column name, which is greenDAO's Property.

I map the calls one by one onto greenDAO's own names. I do not add a wrapper or an adapter layer. The generated code should read like normal greenDAO output, and another layer would hide the same unclear calls one level down. The SQLiteStatement overload already shows what the target should look like. Because stmt.a is overloaded, I choose bindLong or bindString from the argument's type: Long for id and currencyId, String for url, name, flag and iso2Code. A wrong choice would not compile against DatabaseStatement, whose bindLong takes a long and bindString a String.

The getUrl call changes to getVentureUrl in both bindValues overloads. The Country entity probably exposes its URL under that name, and I will check the entity before relying on it. The Property stays named "url" with column "URL" at ordinal 1. Binding index 2 stays the same. Column order, the null-id path that leaves _id unbound for AUTOINCREMENT, and the skip-if-null checks on every field do not change. This matters because bindValues, readEntity and Properties all address columns by position.

The same treatment applies across the other DAOs. Their imports, base class, constructor types and Property fields need the same renaming. LanguageDao also pulls in query types, which become Query, QueryBuilder and WhereCondition. In CountryDao the parts I am not touching here still need a look for leftover short names: readEntity, updateKeyAfterInsert, and the rest of loadCurrentDeep and loadDeep. The android SQLiteStatement import stays, because the second bindValues overload still uses it.

A test should insert a Country with some null fields, read it back, and check that each value lands in the right column, with URL coming from getVentureUrl. It should also check that null fields stay NULL after a previous entity bound values. loadDeep and queryDeep should return a country whose CURRENCY_ID is missing or dangling, with a null currency, because the join is a LEFT JOIN. Loading a batch with repeated keys should return the same cached object. Calling createTable twice with ifNotExists true should succeed, and with false the second call should fail.